A dashboard whose text block holds a script button does not come back properly after it is saved and loaded again: the button is not rebuilt. Saving and reopening such a dashboard should give the same text block with its script button in place, as already happens for plot panels and their records. Users expect their saved configurations to reopen as they left them.

Right now `ScriptButtonComponentHandler.getProperties()` hands back an anonymous `Properties` subclass whose name accessors return null. The saving and loading path probably records the properties' class and recreates it when reading the configuration back. An anonymous inner class cannot be instantiated that way, so the button probably drops out or the load fails. There is already a named class, `ScriptButtonComponentProperties`, that looks like the natural home. But both of its name accessors throw `UnsupportedOperationException`, and anything that asks a component for its name during save or build would trip over that. That is probably why the anonymous class exists at all.

So I will make `ScriptButtonComponentProperties` return null from `getNamePropertyKey()` and `getNamePropertyValue()`, matching what the anonymous class did. I will update its doc comment to say the button has no properties, not even a name, and have the handler return a new instance of it. The now-unused `PropertyKey` and `StringPropertyValue` imports come out of the handler. Callers that read the name still need a look to confirm they tolerate null, but they already faced null from the anonymous class. The test should build a `TextBlockTemplate` named "Text Block 001", add a `ScriptButtonComponentHandler` to it, save, and load into a fresh `DashboardTopComponent`. It should then assert that the template's handlers are exactly one `ScriptButtonComponentHandler`, comparing by class.